A return search started from the Book tab breaks in the calendar. Choosing a departure day and then a later return day does not give the range the calendar should show and confirm. Return journeys need to work from day picking through to the flight list, and one-way searches must keep working.

When the calendar state is built, the view model passes the picked `startDate` as `outboundDate`, the picked `endDate` as `inboundDate`, and `calendarSettings.actualDate` as `firstDate`. With a one-way search only one day matters, so the mismatch hardly shows. With a return, the two picked days and the settings' bound probably land in fields that the calendar reads with a different meaning. I infer from that behaviour that the state treats `outboundDate` as the settings' end bound, `inboundDate` as the picked start and `firstDate` as the picked end. I still need to confirm this against the state's consumers.

I'll rewire the values here rather than rename the state's fields, because a rename would reach every consumer. After this, `lastDate` and `outboundDate` both take `calendarSettings.endDate`. `actualDate` is no longer used here, so I need to check whether anything else depends on it. Validity is still computed from `startDate` and `endDate`, and that stays as it is. For a one-way search, `endDate` is probably null, which leaves `firstDate` null. A Book tab test should pick two days on the return tab, confirm them and reach the flight list, and the existing one-way test must keep passing.